On the 4-channel activation screen, tapping the toggle with no valid phone number saved does not work properly. The app shows the "please insert a correct number" toast, but the button still goes into its "waiting for reply" state. It then stays stuck there, because no SMS was sent and no reply will ever come. The button should only wait when a message was actually sent. The screen's SMS listener also stays registered after the user leaves the screen. It should listen only while the screen is in front.

Right now the click handler checks the button's progress. At 0 it calls sendSms(true), and at 100 it calls sendSms(false). In both cases it then sets the progress to 20 without any condition. A progress of 20 means "a reply is awaited," and further taps only show the wait toast. sendSms is void. When the stored phone_number fails its check, it shows the pleaseInsertCorrectNumber toast and returns without sending. The caller can't tell this happened, so the button gets stuck at 20 until some incoming SMS moves it. The fix is to have sendSms return a boolean: true once the message goes out, false on the bad-number path. The handler then sets the progress to 20 only when the send went through. I'm keeping the send and the progress change in the click handler rather than moving the progress change into sendSms, so the button's state logic stays in one place.

The receiver is registered in onResume but unregistered in onDestroy. That pairing is lopsided: every time the activity is paused and resumed, it registers again, and while the activity sits in the background it still handles replies. Moving the unregister into onPause pairs it with onResume. The doc comment on the receiver has to say onPause instead of onDestroy, and the comment in the click handler should say the button waits only "once sent."

The same pattern exists in ActivityZone and ActivityAutomaticDoorSetting, and the same onDestroy unregister exists in ActivitySetting, MainActivity and ActivitySpeaker, so I'm changing them together. A test should check that with an invalid stored number, a tap leaves the progress at 0 or 100 and shows the toast. With a valid number, the progress should become 20. It should also check that pausing and then resuming the activity doesn't throw when the receiver is registered or unregistered.